A budget has no rounding setting today, so the classic export never folds detail amounts into their formulas. Users want to turn rounding on in Budget Preferences, have the choice saved with the document and restored on open, and have the classic export honour it while totals stay the same.

BudgetDocument writes the settings as elements such as percentMode, cutoffFactor and fringeMode, and it reads them back through a switch on the element name. BudgetSettings.isRoundingEnabled always returns false, so the rounding branch in ClassicMmbExporter never runs. Once the setting becomes a real field with a setter and a checkbox in the preferences dialog, the document also has to save and load it. Otherwise the choice is lost when the file is reopened. I write it as a "rounding" element holding String.valueOf of the boolean, next to fringeMode, and read it with Boolean.parseBoolean. An older file has no such element, so the field keeps its default of false, which matches the behaviour up to now.

The exporter also needs fixing. It folds in the units value instead of the amount and then sets the amount field to "1", so the total does not double-count. A round-trip test should turn rounding on, export, reopen the file, and check three things: the flag survives, the first entry's field reads "=(20.0)*10.0", and the grand total is still 2900.